In the community feed list, scrolling quickly sometimes shows a video thumbnail on the wrong post. A thumbnail finishes loading after its row has been reused for a different item and then overwrites that item's image. A late thumbnail should only appear if the row still shows the post it was requested for.

Right now videoThumbnailUtil, I mean videoThumbnail, starts a new Thread that calls VideoThumbnailUtil.getVideoThumbnail(url). It then posts the result back with imageView.post, which applies the bitmap to the ImageView through ImageUtils.setImageForum. Nothing checks whether the ViewHolder has been rebound in the meantime. RecyclerView recycles holders, so a slow extraction for an old position can land after itemBind has already run for a new item. The stale bitmap then replaces the correct one.

I'll keep a per-holder bind counter and increment it at the top of itemBind. videoThumbnail captures the counter's value before it starts the thread, and the posted runnable returns early if the value has changed. The counter is only read and written on the UI thread (itemBind, and the runnable inside post), so it needs no volatile or locking. I prefer this to comparing URLs: two posts can share a URL, and a rebind to the same item still ought to cancel the older request. Setting a view tag would also work, but it is fragile if other code touches tags. The background threads still run to completion and their work is thrown away, which I accept for now. A test should bind a holder, rebind it before the thumbnail arrives, and check that the first result is ignored.